The chart option panel and other chart UI classes refer to the engine's chart constant groups (axis, legend, chart type and so on) through dollar-sign type names. These do not resolve as source-level types, so the classes do not compile. The panels should reach these constant groups by valid names and keep using the constants unqualified, with their values and behaviour unchanged.

ChartOptionPanel imports E$EV_SHEET_CHART_AXIS, E$EV_SHEET_CHART_LEGEND and E$EV_SHEET_CHART_TYPE and implements all three, so it can use their int constants by short name in its body. The constant groups are really nested interfaces of one engine interface, E, in com.privenex.office.evengine. Java source names a nested type with a dot, so the dollar form matches no importable type and the build fails. I will import E.EV_SHEET_CHART_AXIS, E.EV_SHEET_CHART_LEGEND and E.EV_SHEET_CHART_TYPE and list those simple names in the implements clause. The class body stays as it is.

E's own doc suggests implementing E itself. That would bring the nested interface types into scope, but not their fields, so the panel's unqualified constants would still fail. Static imports would also work, but I would then have to check every use of these constants in the panel. Keeping one implements entry per group is the smallest change. Names must be copied exactly, including the odd EV_SHEERT_CHART_DIMENSIONS spelling used elsewhere. ChartTypeTable and ColorPanel need the same rewrite, and the remaining files still need a search for any leftover E$ references. A test should confirm that everything compiles and that a few constants, such as eEV_OBJECT_CHART at 0x0008, still have their expected values.